The loan application view model exposes each piece of form state twice: once under its own field and again under a second alias name that the step fragments, observers and the request-building chain step read. Having two names for the same data is confusing, invites the two drifting apart, and makes it easy to wire the wrong field. For example, the alias called remarks actually holds the CASH release account number. Each piece of state should have a single name that every consumer uses. The loan request sent to the server must stay exactly the same.

The request builder's apply method takes the value handed to it by the preceding chain step and assembles the loan request from view model state. Today it casts that value straight to a String employee number. It reads the application type, amount, installment count, purpose, remarks, computed-amount state and selected employees through the alias fields: loanApplicationType, loanAmount, remarks, purpose, installmentCount, computedAmountState and selectedEmployees. The view model marks those as the same live data under the names the steps and chain steps use, and I want them gone.

Each alias maps onto an existing field. loanApplicationType becomes mutableApplicationType, and loanAmount becomes mutableAmount. installmentCount becomes mutableCount, and computedAmountState becomes amountState. selectedEmployees becomes mutableEmployees. The two text fields need care. The alias remarks holds the prefixed account or mobile number, so it maps to mutableReference, and that value keeps feeding what the builder calls purpose. The alias purpose holds the OTHERS-loan purpose, so it maps to mutableDescription, and that value keeps feeding the request's remarks. The request's meaning must not change, so I keep that crossing as it is and only swap the source names. releaseTerm and loanType are read the same way as before. As part of this, the real fields stop being plain MutableLiveData and take the same type as the others, so getValue and d still apply.

The incoming value also changes. I expect the preceding step now to pass the whole BccUser rather than a bare employee number, so the builder casts to BccUser and reads getEmployeeNumber. I still need to check that the upstream step really emits a BccUser, because a mismatch there only fails at runtime with a ClassCastException. I could keep the aliases and just point them at the same objects, which is the cheapest option. But that is what we have now, and the misleading remarks and purpose names are exactly the problem. The fragments also have to move off the aliases. setupViews observes mutableLoanType, mutableDescription and the other real fields, plus requestState in place of submitResult. Step two writes picked co-makers into mutableEmployees, and LoanStepTwoFragment's requestCode alias goes away. Anything else that reads an alias will fail to compile, which helps me find the rest.

The edge-case behaviour stays the same. The builder still throws when loan type, amount, release term, purpose or interest rate is null. Installment count and remarks still pass through as null. Vale loans still carry no computed amount and no employees. A computed amount that is not in the success state is still sent as zero. A null selection list still yields null, and the per-employee number check is unchanged. getEmployeeNumber on the user is not null-checked here, and that needs a look.

A test should build a request from a populated view model and confirm several things. The reference value lands in the purpose slot and the description value in remarks. The employee number comes from the BccUser. A loading or failed amount state gives zero. A VALE loan type gives no computed amount and no employee list.